The edge lighting screen's palette choices (one, two, three, four colors, custom) still use old names: the `secondItem` binding views, `popupWindowColor`, and the `ThemeColors`/`ColorConstants` palette holders. The fragment and layout now use `viewPickColor`, `colorPopup` and `ColorPalettes`. The listeners should target those names again so the palette picker compiles and keeps working: it should set the label, dismiss the popup and load the chosen palette.

Today the three-color preset listener writes the label into `getMBinding().secondItem.colorName` and checks and dismisses `fragment.popupWindowColor`. It builds a fresh `ColorAdapter` with `ThemeColors.palette3` and attaches it to `secondItem.colorList`. When the popup field is unset, it reports "popupWindowColor" as the uninitialized property. The one-color listener already reads `this$0.colorPopup` but still uses the old binding paths and `ColorConstants.defaultColors`. That mismatch shows the fragment has probably moved to `colorPopup`, a `viewPickColor` section and a `ColorPalettes` holder. I'm updating every palette listener together: two, three, four, one and custom. Patching only one would leave the others broken.

The behaviour stays the same. The label still gets the string plus two trailing spaces, the custom picker is hidden for the palette choices but shown for the custom option, and a new adapter is made per palette pick so each palette keeps its own click handler. I'm renaming rather than adding aliases, because aliases would keep two names alive for the same views. For the three-color case this means `viewPickColor.viewManagerAddColor`, `viewPickColor.recyclerViewColor`, `ColorPalettes.threeColorPalettes`, and `colorPopup` in both the null check and the exception message. That message has to match the new field name. A test should check that picking the three-color option sets the label text, dismisses the popup, and puts the three-color palette adapter on the recycler view. It should also check that an unset popup throws naming "colorPopup".